In the advertising ID lookup, the local that holds the result of isLimitAdTrackingEnabled() is named trackEnabled. That name says the opposite of what the value means, so the "0"/"1" prefix logic reads as if it were inverted. The name should match the value's real meaning so readers can trust the code.

The background task gets AdvertisingIdClient.Info and stores info.isLimitAdTrackingEnabled() in a boolean called trackEnabled. When that flag is false it builds the token "0", otherwise "1", then joins it to the ID with an underscore. The comment above says "0" means tracking is allowed and "1" means it is limited, so the behaviour already fits the comment. Only the variable name is wrong. A reader who sees "if not trackEnabled then 0" would likely think the prefix is backwards and might "fix" it by flipping the branch, which would break the ID format.

I'll rename the local to limitAdTracking and leave the condition and branch order alone, so the output is the same byte for byte. Flipping the condition to fit the old name would change the meaning instead. Nothing outside the method uses this local. A test, if added, should check that a limited-tracking Info gives "1_" plus the ID and an unlimited one gives "0_" plus the ID.